The holdings screen no longer builds against the current packet and number-formatting APIs. Elsewhere, code reading a server response takes each block's bytes through the response's payload accessor and uses the shared number formatter's current helpers, but this fragment still uses the older accessor and an older percent-share helper. The holdings screen should compile and behave as before. It should still read the 2300, 2301, 2313, 2314, 2312 and 2310 blocks into its table. The two share columns for the 2314 block should still show each value against the sum of both.

This fragment walks one response packet and pulls out several blocks by id: 2300, 2301, 2313, 2314, 2312 and 2310. It also touches 2311 and discards the result. Each block goes through packet.getData(id), and a null return means the block is absent. For every block except 2310, a PacketReader2 then reads a signed short count and fills the cells and rowColors arrays. In the 2314 block, columns 4 and 6 hold lporc and lporvol each measured against lporc + lporvol, formatted through NumberFormatter.formatPercent. Any read failure drops into the catch at the end.

The problem is that the surrounding code has moved on. The fund screen reads the same ids through response.getPayload(id), and the number formatter now lives in a new utility class. So getData and formatPercent are the names this fragment still depends on that no longer match. I plan to switch every block lookup to getPayload. That includes the bare 2311 call, whose result stays unused exactly as today. I also plan to switch the two share cells to NumberFormatter.formatAmplitude with the same arguments.

I am doing a straight rename rather than adding a getData or formatPercent shim. A shim would keep two names for one operation, and the other screens are already moving to the single API, so this fragment should follow them. I am also deliberately leaving the parsing logic alone: the readShort counts, the Math.abs(i-lastRow) row indexing and the lastPageIndex updates. Mixing behaviour changes into an API alignment would make regressions harder to spot.

Two points still need a look. First, I should confirm that getPayload returns null for a missing id in the same way getData did, because every block is guarded only by data != null. Second, I should confirm that formatAmplitude, given (part, total), produces the same share text that formatPercent did. That includes the case where lporc + lporvol is zero, since the denominator is a plain sum. If the helper treats its arguments differently, for example as a change against a base rather than a share of a total, the columns would show the wrong figure even though the code compiles. Any other callers of the old names in the project probably need the same update.

A test should feed a packet carrying a 2314 block with lporc 30 and lporvol 70, matching the example in the comment. It should assert that columns 4 and 6 show each value measured against 100, and that column 5 shows the raw lporvol. A second test should check that a packet missing a block leaves that part of the table untouched. A third should check that several blocks in one packet are each picked up by id, with later blocks overwriting the table data as the comment describes.